Parameter names in the disk log strategy's file lookup are misleading. What is called folderName is actually the base directory, and what is called fileName is really the per-log subfolder name, which is also used in the file name. Readers can easily mix up which path segment is which. The names should say what the values are, without changing where logs are written.

Right now getLogFile(folderName, fileName) builds its folder as folderName plus File.separator plus fileName, so the first argument is really the parent directory and the second is the name of the subfolder. That same second value also goes into getNewLogFile, where it fills the middle slot of CustomCsvFormatStrategy.CSV_FILE_NAME_FORMAT next to filePrefix and the counter. Calling it fileName suggests it is a complete file name, and it isn't one. I'll rename the parameters to directory and folderName in getLogFile, and fileName to folderName in getNewLogFile. I'll keep the argument order and the path construction exactly as they are, so callers don't need to change and the files end up in the same place. Reordering the parameters to match the path would also work, but it would ripple out to the call sites for no behavioural gain.

This is purely a rename. The reuse loop is untouched: it probes counter i until a file doesn't exist, then checks the size of the last existing file. A test should confirm that for a given directory and name the resolved path is unchanged, and that an existing log below the size limit is still reused. I'm also renaming misleading locals elsewhere, such as myStackIndex and connectionFactory.